In the display-connected screen, the private helper that returns the current display mode for a connect type is named getCurrentDisplayMode2, even though no other getCurrentDisplayMode exists beside it. The "2" suggests a second variant that isn't there, and it doesn't match the log text, which already says "getCurrentDisplayMode() == null". Readers searching for the method from the log or from comments end up confused. The helper should carry the plain name everywhere it is declared, called and mentioned in comments. Behaviour must stay exactly as it is.

The private helper getCurrentDisplayMode2(int type) takes a connect type (1 remote desktop, 2 wired display, 3 wireless display) and returns the current MotoDisplayMode of the matching display. It returns null when that display or its mode is missing, when the type is not 1, 2 or 3, or for types 2 and 3 when aidlLevel27Supported is false. Its callers are the two onClick handlers, the orientation display code, and the branch that builds the "W x H" resolution text when displayMode == 1. The resolution click handler logs "getCurrentDisplayMode() == null", and a comment there says the display is resolved "the same way getCurrentDisplayMode2 does". So the name in the code and the name in the log disagree.

The suffix has no meaning now, since the class has no unsuffixed method to tell it apart from. The simplest fix is to rename the method itself and update every call site and the comment, rather than changing the log string to add the "2". The log already uses the natural name, and the method is private, so no code outside this class can depend on the old name.

Before renaming I need to make sure the class has no other method called getCurrentDisplayMode, especially one that takes an int, because that would make the rename a compile error or an unwanted overload. BaseFragment and the presenter probably don't declare one, but I'll check. A private method with the same name in a superclass wouldn't clash anyway. I'll also look for reflection or string lookups using the old name. That's unlikely for a private helper, but cheap to rule out. Everything else stays as it is: the null returns, the early return when currentMode is null, the orientationLayout becoming INVISIBLE, and the duplicate getConnectType call that produces type2.

Since this is a pure rename, a test only needs to confirm that behaviour is unchanged. That means a null current mode still stops the resolution popup from opening and still hides the orientation layout. It also means the resolution text is still formatted as "W x H" for a known mode. A successful build is the main check that no reference to the old name is left.